When a screen opens without an "ID" extra, or when the house number or contract number field is unset, the value becomes the literal text "null". That text is then sent as a real id or number. Missing values should become empty strings so the empty checks and requests treat them as absent, and the same should hold across the other screens that read extras this way.

In ExclusiveMarginDetailsAddActivity, the result callback sets houseId from data.getStringExtra("ID").toString(). When "ID" is absent, getStringExtra returns null and toString() turns it into "null", so getFindExclusiveContract runs with that word as the house id. The same happens when houseNo and contNo are read from mAddVm with get().toString(). The StringUtils.isEmpty guard after each read only catches a truly empty string, so "null" gets past it. Switching to orEmpty() maps null to "" and leaves real values unchanged. I prefer this to adding "null" string checks at each call site.

The same pattern appears in many other activities that read intent extras or view-model fields, and in MyKeyManagementSubmitActivity it comes through string interpolation. All of them should change together, and the old comments that describe the "null" behaviour should be deleted. The isEmpty guards are now redundant but harmless. Tests should check that a missing "ID", or an unset houseNo or contNo, yields "" and not "null".